The helper that every catch block calls to rewrap a RuntimeException with a method tag is named ErrorReporter, but it does not report anything. It just wraps the exception and hands it back so the caller can rethrow it. The name misleads people reading the code. The helper should be referred to by a name that says what it does, consistently in every class that uses it, with no change in behaviour.

In this class, each method body sits in a try block whose catch for RuntimeException rethrows the result of ErrorReporter.wrap(e, "tv.<method>(" + ')'). This covers the constructor and the methods o, lv, z and uu. Many other classes follow the same pattern, including SocketStream, RenderMode, PacketCodec, WidgetHandle, DisplayManager, WidgetOpcodes and AbstractTile. The helper only wraps, so I am giving it the name ExceptionWrapper and updating every call site to match. The tag strings and the catch structure stay exactly as they are, because diagnostics probably depend on those tags. This is a rename only. Swapping to a different wrapping scheme or adding real reporting is outside the scope.

The helper's class declaration has to be renamed at the same time as the callers, or the build breaks. Because the rename spans many files, I still need to search the whole project for any remaining ErrorReporter references, including imports and static references outside catch blocks. WidgetOpcodes also picks up some unrelated client field renames (crossX, crossY, crossType), and those have to match whatever the client class declares. No existing test probably targets this behaviour. A useful test would throw inside one of these methods and check that the wrapped exception still carries the same tag text, such as "tv.z()", and the original exception as its cause, whatever that wrapping involves internally. Apart from that, a clean compile is the main check.